Signing in again to the WCM workplace with the right user but the password typed in a different letter case (for example "AUTHOR123" instead of "author123") is accepted. Passwords should match exactly, so a wrong-case password is refused and the login form shown again.

The token check in SSLSignInToken looks up the stored token for the user token in proxyMap. It then compares both the user id and the password with equalsIgnoreCase. For user ids that is reasonable and I keep it. For the password it means any casing of the stored value matches. That is the cause: a second sign-in with "AUTHOR123" passes the check as if it were "author123". The fix is to compare the password with plain equals. I am not adding any normalisation or a separate rule elsewhere. The null check on the looked-up token and the user-id comparison stay as they are.

The test signs in through Browse.jsp with "author"/"author123" and confirms that /setCredentials reports "session is valid". It then signs in again through WcmSignIn.jsp with "AUTHOR123". It should pin that the response still contains the loginForm, and that /setCredentials no longer reports the session as valid. That second check depends on how a failed re-sign-in treats the existing session, which still needs a look.